The USDT recharge screen crashes in several everyday situations. It crashes when the channel list comes back empty. It crashes when the USDT amount field holds text that is not a valid number, such as a lone "." or "-", either while typing or when the user taps the submit button. It crashes when saving the QR screenshot to the gallery fails. Switching between chains also resets the "final amount" line to zero even when an amount is already typed in. The screen should stay up in all of these cases, tell the user when a save fails, and keep the converted amount correct after a chain switch.

When the list call succeeds, the fragment reads usdtListBean.getData().getData() and goes straight on to set up recyclerQudao and a RechargeusdtAdapter. Later code probably indexes into that list to pick a default channel, so an empty list can end in an index error. The simplest fix is to return early when data is empty and leave the screen without a channel grid. Deeper defaults elsewhere are not worth guarding one by one.

Amount parsing is the second problem. Both the submit check and onTextChanged call Double.parseDouble on whatever the user typed. The submit check first rejects empty input, and onTextChanged does the same with TextUtils.isEmpty. But partial input like "." or "-" still throws NumberFormatException. The input type probably allows these characters, and I don't want to depend on it, so I'll add a small private helper that returns 0 on a parse failure. On submit, 0 then hits the existing "<= 0" check and shows the "请输入充值usdt数量" toast. In the text watcher the converted amount shows as zero. I'm leaving the parse of exchange_rate alone, because that value comes from the server, not from user typing.

In the channel click handler, the code currently hard-codes huilv to the zero amount after updating the QR image, chain name and address. That throws away the amount the user already typed. The rate text does change to the new chain's rate, but the product is not recomputed. It is better to call USDTFragment.this.onTextChanged(usdt_money.getText(), 0, 0, 0), so one code path builds the label. Because onTextChanged already handles empty text, this still shows zero when the field is blank. The call needs the outer-class qualifier because it sits inside an anonymous listener.

MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable or permission is denied. Uri.parse(null) then crashes. I'll check the result first. On null I show "保存失败" and break out of the switch case, so the success toast never appears. A test should cover all of these: an empty channel list, typing "." and "-" in the amount field, submitting "." (which should show the amount toast), switching chains with an amount entered (the label should show amount × the new rate), and a null result from insertImage (which should show the failure toast without crashing).